The network wrapper enum no longer lines up with the service interface it forwards to. Several wrappers call service methods under names the interface does not use, so the module fails to compile. A few wrappers forward to endpoints that the app no longer uses. Publishing a live lesson also sends the wrong set of fields, and in the wrong order, for the live-lesson endpoint. The wrappers need to compile again and call the right service methods. Callers should keep their existing wrapper names where those are still used, and live-lesson creation should send exactly what the endpoint expects.

Right now the enum wraps each service call except getMemList's in the same chain: subscribe on the IO scheduler and observe on the Android main thread. Some wrappers then subscribe the caller's observer and return a Subscription. Others, such as getRevisitLogs and getMemberLimit, return the Observable and leave subscribing to the caller. That part is fine. The trouble is the names on the service side. getRevisitLogs calls api.getRevisitLogs, getMemberLimit calls api.getMemberLimit, fetchCommonData calls api.fetchCommonData, and the upgrade path calls api.addMcardWithUpgrade. getMemList calls api.getMemList, and updateScheduleInfo calls api.decreasePoints. The service interface probably declares these as getVisitLogs, getReservationMemberLimits, addNoticeShare, addMcardWithUpgradeMcard, getMemberList and decreasePoint, so each of these forwards has to be retargeted.

I considered adding old-name aliases to the interface instead, but that leaves two names for one endpoint and hides which one is real. I would rather point the wrappers at the interface's actual names and keep the public wrapper names as they are. That way callers of fetchCommonData, getRevisitLogs, getMemberLimit, getMemList and updateScheduleInfo do not change. fetchCommonData keeps its signature and its scheduler chain; only the service method behind it changes. getMemList still returns the raw service observable without the scheduler chain, and I am not altering that behaviour here.

A group of wrappers forwards to service methods I am dropping: sendCommonRequest, saveFollowUpVisit, fetchCommonDataBasic, fetchCommonDataWithParams and requestCommonBulk. Rather than keep them pointing at nothing, I am removing them. requestCommonBulk in particular passes twenty-four positional Strings into saveActivitySetting, and its own doc comment notes that a reorder compiles silently. That risk goes away once the wrapper is gone. Before removing these I still need to search the project for callers and either migrate or delete them, because any leftover call site will break the build.

addLive is the substantive fix. It currently unpacks an AddLiveRequest through getters into fifteen arguments, starting with company id and title and ending with mcard ids. That layout does not match what /lesson/api/maddlive takes. I am switching the parameter to a request class whose public fields are declared in exactly the order the request sends them. Those fields are brand id, venue id, name, cover, charge type, price, start and end time, description, member and visitor purchase flags, max members, teacher id, playback and live level. The wrapper then passes those fields straight through in that order. The count stays at fifteen, but the contents and order change, so the service's addLive signature and every caller that builds the request have to move together. Callers will have to construct the new object through its fifteen-argument constructor, so each call site needs a careful look.

On edge cases, the request object itself must not be null, because the wrapper dereferences it right away. Charge type, price, the purchase flags, max members, teacher id and playback are primitives and always have a value. The free, paid, enabled and playback constants give callers named values for them. Brand id, venue id, name, cover, the times, description and live level are Strings and may be null, and the service layer decides what a null means for each. I am not adding validation in the wrapper.

A test should pin down three things. First, addLive passes each field of the request to api.addLive in the declared position. A mock service that records the arguments would catch any swap between same-typed neighbours such as memberCanBuy and visitorCanBuy, or startTime and endTime. Second, each retargeted wrapper invokes the intended service method with its arguments unchanged. Third, the wrappers that applied the IO and main-thread schedulers before still apply them.